The settings screen code for the classic style, day/night mode and player switches is hard to read. Almost every call on a view field first copies that field into a throwaway local with an unrelated name, and the very next line calls a method on it. Listener setup and the day/night state updates take twice as many lines as they need, and the extra names hide which view is being changed. I want these spots to read directly from the fields, the same cleanup being made in other activities and adapters, with no change at all to what the screen shows or how it responds to taps.

Today `initListener` in `ClassicStyleSettingActivity` follows the same two-line pattern for each view. It assigns a field such as `this.mBack`, `this.mSwitch`, `this.mDayNightModeFollowSystemIV`, `this.mDayModeSelectLL`, `this.mNightModeSelectLL` or `this.mTTPlayerSwitchIV` to a local (`relativeLayout`, `mSwitch`, `followSystemSwitch`, `dayModeOption`, and so on), then calls `setOnClickListener` on that local. `switchDayNightModeSetting` does the same before each `setImageResource` or `setVisibility` call. So does the setup block that shows `mDayNightModeSettingLL`, sets the close image on `mSwitch` and sets the TT player switch image from `TtPlayerConfig.getTtPlayerOpen()`.

None of these locals does any work. Each is read exactly once, on the line right after it is assigned, and nothing runs in between that could reassign the field. Calling the method on the field directly performs the same field read at the same moment on the same object. There is no null check or cast on the local to keep, so inlining is a purely textual cleanup. One of the locals is even named `mSwitch`, which shadows the field and makes the listener setup harder to follow.

I'm inlining only where the alias is used once, immediately. The alternative the code hints at is a single local per view shared across the whole method, but that would keep the indirection and add more of it. I'm also not touching the remaining aliases in this pass. The first branch of `switchDayNightModeSetting` still builds `followSystemSwitch` and `modeSelectRow`, and the `getSeriesStyle() == 1` branch still uses `classicStyleSwitch`. They are harmless, and I'd rather keep this edit narrow and easy to check line by line. The listener bodies, including the `SensorsDataAutoTrackHelper.trackViewOnClick(view)` calls, stay exactly as they are.

The ordering constraints matter and must survive. The comments say every view field must be assigned before `initListener` runs, and `switchDayNightModeSetting` dereferences the views. The setup therefore still assigns `mNightModeSelectIV`, `mTTPlayerSwitchIV` and the rest via `findViewById`, then calls `switchDayNightModeSetting()`, then `initListener()`. Inlining doesn't move any statement across those calls. A field that was null before would throw at the same point as before.

The same mechanical cleanup is going into other screens: `TransactionRecordActivity`, `VipPrivilegesDetailActivity`, `YoungModeSettingActivity` and the two video adapters. Each of those follows the same rule of inlining one-shot aliases and leaving the rest. Nothing outside these methods refers to the deleted locals, since they are method-scoped, so no callers need to change.

A test should pin down that the rendered state is unchanged. With `dayNightMode == 2`, the follow-system switch shows `switch_open` and `mDayNightModeSelectRL` is `GONE`. In the fall-through path, the switch shows `switch_close`, the selection row is `VISIBLE`, the day check uses `setting_icon_fans_choose` and the night check uses `setting_icon_fans_unchoose`. The other day/night branch should keep night chosen and day unchosen. The day/night section stays `VISIBLE` whatever the layout says. `mSwitch` still reflects `SeriesNavigator.getSeriesStyle()`, and the TT player switch still matches `getTtPlayerOpen()`. Tapping each view should still reach its listener.